The armor tick procedures build their EffectInstance calls with redundant casts and parenthesised literals, such as (int) 20 and (false). This clutters code that is otherwise trivial. It should read as plain literals, keep exactly the same behaviour, and match the other effect-applying procedures.

Right now the leggings tick procedure applies two effects, Effects.field_76424_c and Effects.field_76430_j, whenever the entity is a LivingEntity. Each goes through func_195064_c with a new EffectInstance of duration 20 and amplifier 1, with both trailing booleans false. Every argument is written as (int) 20, (int) 1, (false), (false). The casts on int literals and the parentheses around boolean literals do nothing. They only make a trivial call harder to scan. Dropping them leaves the arguments unchanged, so the same constructor overload is chosen and there is no runtime difference.

I'm not restructuring anything else. The LivingEntity checks, the effect choice and the values all stay as they are. The same cleanup applies to the body tick procedure and to DekusmashRangedItemUsedProcedure, where the literal 499 keeps its value. Other procedures written the same way probably need a look too. No new test is needed beyond confirming that everything compiles and the same effects are still applied.